Two problems show up in the story dialogs and the tutorial that follows them. When a dialog line is too long for one text box page, pressing Return skips past its overflow and goes straight to the next line, so the rest of that line is never read. And when the player is still holding OK as the tutorial's first message appears, letting go of the key dismisses that message at once. A long line should show all its pages before moving on. A message should only close on a key press that started after it appeared.

Right now the dialog handler in GameScreen advances on isPressed(49184) once Text.isPageDone(). It resets the text box and moves on without asking whether the current line has another page. So it needs to check Text.nextPage() first and return when a further page was shown. Only the last page should move dialogLine forward. The held-key problem comes from isKeyReleased, which only tests Globals.keysReleased against the mask. A release of a key that went down before the message appeared counts just like a fresh one. Debouncing inside the tutorial alone would leave every other caller with the same flaw. Instead I'll arm a mask of keys seen pressed while callers ask, and report a release only for an armed key, clearing the mask once it fires. Arming happens on keysPressed, which is probably the key-down event. If so, a key already held when polling starts never arms, and its release is ignored. That is the intent.

In StoryTest I need to pin both behaviours. The test reads dialogId and dialogLine by reflection, since they aren't public. It advances until dialog 58 sits on line 1, which needs a second page, then presses Return. dialogLine must still be 1, and the next Return makes it 2. At the tutorial start, the test waits 30 frames, holds FIRE for 4 frames, then waits 2 more. After that the dialog must be inactive and ui.messagePending still true.